The drag/resize handling in the overlay holder is hard to read because its names say the wrong thing. A field called `unusedFlag` is in fact what gates resizing between touch-down and touch-up. For the aspect-locked overlay type, the locals `diffX`/`diffY` hold the proposed new width and height, not differences. `deltaWidth`/`deltaHeight` hold height-to-width ratios, not deltas. Anyone changing the resize logic is likely to misread it. I want these renamed to say what they hold, in both the window and the frame resize paths, with no change to how resizing behaves.

The touch handler has three phases. On ACTION_DOWN it stores the raw touch position in `lastTouchX`/`lastTouchY` on the drag handler, sets `unusedFlag` to true and returns false. On ACTION_MOVE it does nothing unless that flag is set. On ACTION_UP it clears the flag before notifying the listener. So the flag is far from unused: it marks that a resize gesture has begun. Someone reading the name could reasonably delete it and end up with moves that act without a preceding down. That is the main reason to rename it rather than leave it or remove it.

For `overlayData.type == 6` the move step keeps the aspect ratio. If the current box is wider than tall, it takes the vertical finger travel, adds it to the current height and scales the width to match. Otherwise it does the same from the horizontal travel. The results live in `diffX` and `diffY`, but they are absolute candidate dimensions, so I'll call them `newWidth` and `newHeight`.

The candidate is then checked. Each dimension must exceed `minVisiblePx`, and the box must still fit within `screenWidth`/`screenHeight` once `x`/`y` (or `leftMargin`/`topMargin` in the frame path) is added. The code then compares the candidate's height/width ratio with the current one. Those two floats are named `deltaWidth` and `deltaHeight`, which is backwards on both counts. `newRatio` and `currentRatio` say what they are. Only when the ratios compare equal does it write the new size and move the anchor to the current touch point. The comment above the block already describes this: a rejected step keeps the anchor so the distance carries into the next move.

The same block appears twice, once for `windowParams` and once for `frameParams`. Both need identical renames so they stay recognisably parallel. Merging them into a shared helper is tempting, but the params types differ and that is a larger change. I want this one to be purely about names. The arithmetic must stay byte-for-byte the same. That covers the integer multiply-then-divide order, the float casts, the exact float comparison, and the strict `>` against `minVisiblePx` versus `<=` against the screen bounds. Any rework of the ratio check would be separate work with its own tests.

The flag is a public field on `OverlayDragHandler`, so it has to be renamed there too, to `resizeStarted`. Because it is public, other classes may read or write it. I need to search the project for every use of `unusedFlag` and update them, and let the compiler confirm nothing is left behind. The locals are confined to this method, so they carry no such risk.

Since behaviour should not change, tests should pin down the existing behaviour and pass unchanged before and after. For a type-6 overlay, a down followed by a move should grow both dimensions while keeping their ratio. A move that would push the box past the screen edge, or below `minVisiblePx`, should leave the size and the stored touch anchor unchanged. A move with no prior down should leave the params untouched. After an up, further moves should again be ignored. Running these against both the window-params and frame-params paths covers both copies of the renamed logic.